The procedure that runs when the Soul of Range ranged item is used reads its "entity" dependency into a local variable that nothing ever reads, and imports Entity only for that. This dead code adds unused-variable noise. It should be cleaned up, and the procedure should keep reporting a missing entity.

Right now executeProcedure checks whether dependencies has an "entity" entry. If it is missing, it prints an error to System.err and returns. Otherwise it casts the value to Entity and stores it in a local that is never used. So the cast and the net.minecraft.entity.Entity import exist only to produce a dead local. The fix is to drop the local and the import, which leaves the null check with a single error print. Once nothing follows the check, the early return does no work, so the braces and return can go as well. I could instead leave the cast and suppress the warning, but the procedure has no body that would ever use the entity.

The same kind of dead locals show up in the projectile tick methods of MCreatorSoulOfRange and MCreatorCyberGun. There, x, y, z, world and entity are computed and never read, so those and their Entity imports get the same treatment. A test only needs to check two things: the missing-entity message still goes to System.err when "entity" is absent, and nothing is thrown when it is present.